The bind-phone page no longer compiles against the current page framework. It still uses the old BasePage lifecycle hooks and helpers, the old CommonDialog button call, and the old profile accessors for the bound phone number. Other user pages are being moved to the same framework. This page needs to follow them so the whole module builds again. Its behaviour must stay the same: it checks the current phone, sends the verification code, binds the new number, updates the profile, shows the result toast, and tells the caller about the outcome when the page is destroyed.

Today UserModifyBindPhonePage overrides onPageCreate, onPageDestroy, onPageExit and onPageResume. It inflates its layout with setContentLayout and looks up its views through findView. It shows and hides its spinner through showProgress and hideProgress, guarded by isFinishing. The sibling pages being migrated call a different surface. UserModifyPasswdPage now uses onCreate, isFinished, hideLoading and getContext. UserPhoneQuickLoginPage uses onCreate and setContentView. So the base class has probably been reworked, and this page still refers to names that no longer exist. The fix is to move it onto the same vocabulary, not to add shims back into BasePage.

The lifecycle overrides become onCreate, onDestroy, onExit and onResume, keeping the same PageLifecycle parameter types. Each one keeps calling its super counterpart in the same place as before. In onDestroy, stopCountdown and the resultListener callback still run before super.onDestroy. That order matters, because the listener reads phoneBound and newPhoneNumber, and the page should report them before teardown. The layout goes through setContentView, and the six view lookups in initViews use findViewById, with the casts unchanged.

Loading needs a closer look. The page has a private showLoading(String) wrapping showProgress. If the base class now has its own showLoading with the same signature, a private method with that name cannot override it, and the compiler rejects narrowing the access. So I make it public and delegate to super.showLoading(text). I keep the method rather than deleting it because the call sites here already use it. This is the same move the quick-login page makes with hideLoading. dismissLoading stays private but checks isFinished and calls hideLoading. The page still skips hiding when it is finished. Only the names in that guard change.

Three other APIs moved as well. The profile's bound-phone accessors are now getPhoneNumber and setPhoneNumber. I should check in UserProfile that these really hold the bound number and not some other phone field, since checkPhoneNumber compares the user's input against it. CommonDialog's single-button setter is now addButton. It probably appends a button instead of replacing one, but the dialog is freshly built with only one button, so nothing changes. getOwnerContext becomes getContext for the success and failure toasts, which matches what the password page does.

I leave the rest alone: the focus listener, the countdown logic, the StringUtils comparison and the setPhoneBound(true) call after a successful bind. After that call the page still closes itself. Other callers of the old profile accessors or of getOwnerContext elsewhere in the module probably need the same treatment, and I should search for them. The import block may also need touching if any of the renamed types moved packages, as EventReporter did in UserLoginPage.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that entering the page with a BindPhonePageParam sets pageParam, and that destroying the page calls resultListener.onResult with the bound flag and new number. A successful bind should write the number through setPhoneNumber and set phoneBound, and dismissLoading should not call hideLoading once the page is finished. A mismatched current phone should still bring up the dialog with its single "我知道了" button that dismisses it.